The class doc comment on InstrumentTuningView is long-winded. Its last sentence, on how instruments without a subclass look up their tuning and lay out their pegs, adds detail the class body already shows. A shorter comment would be easier to read and less likely to fall out of date.

Right now the KDoc on InstrumentTuningView runs four lines. The first part is useful: one peg per string of selectedNotes[0], placed by mapMusical[name] in a 600 x 500 drawing scaled to parentViewHeight, each string drawn to the nut, and a tap on a peg picks that string. After that it explains the default behaviour for instruments without a subclass: the tuning named musicalType on the SelectActivity page `name`, and an even two-sided layout. That describes how the base class works inside, and it will go stale as soon as the lookup or layout changes.

I'll cut it to two lines and keep the facts a caller needs: the notes source, the mapMusical placement, the drawing size and scaling, the strings to the nut, and tap-to-pick. The sentence about the subclass fallback goes. This touches only the comment. The signature, OnStringClickListener and the rest of the class stay as they are, so no test is needed.